On the search screen, the Users, Hashtags and Sounds tabs all show the same icon next to their names. You can only tell them apart by reading the text. Each tab should show its own icon, so users can recognise a list at a glance and the tab row looks deliberate rather than unfinished.

In SearchFragment, the TabLayoutMediator callback inflates R.layout.layout_search_tab as each tab's custom view. It then sets only the tab_text TextView, picking the string for the position from a three-item list. The tab_icon view keeps whatever the layout gives it, so all three tabs end up identical. SearchTabSelectedListener styles that icon but probably never picks it.

The smallest fix is to set the icon in the same callback that already sets the text. I fetch tab_icon as an ImageView and call setImageResource with a parallel position-indexed list of three drawables, one each for users, hashtags and sounds. I'd rather do this than make three near-identical tab layouts, because the text is already chosen by position here. Keeping the two lists side by side makes their order easy to keep in sync. The new drawables can be simple placeholder shapes for now.

The search test should check that the three tabs' icon drawables really differ, for example by showing distinct GradientDrawable shapes. That would catch a regression back to one shared icon.